For a non-member, the event timer's start/stop button works only every other tap. The first tap shows the membership notice, but the second tap shows nothing. After the user becomes a member, the next tap may not start the timer. Every refused tap should show the notice, and the first tap after paying should start counting.

Today `changeTimer` flips `timerState` at the end whether or not anything happened. When `MemberUtils.checkFuncEnableV2` refuses, the action callback never runs and the timer stays stopped. But `timerState` still turns true. The next tap takes the "close" branch: it resets `timerNum`, redraws and cancels, and never asks the member check, so no notice appears. The flag only matches reality by chance. I want the state set where the real transition happens. In the stop branch it becomes false. In the `actionListener` callback it becomes true, next to `createTime` and the img4 icon. I would not keep the toggle and undo it on refusal, because the callback is the only place that knows the start went through.

The existing test only checked one refused tap, which passes even with the bug. I will extend it. Two refused taps must each add a toast, so the count goes to 1, then 2, and the latest text must read 该功能需要开通会员. After idling, the seconds still read "00" with the img3 icon. Then, with the test's billing helper set to paid, one tap must start the timer. After three one-second idles the seconds text must read "04" and the icon must be img4.